The home tab's clock preview keeps refreshing itself every second even after the screen is closed. It writes into views that are gone, and every time the view is rebuilt another refresh loop starts on top of the old ones. The refresh should stop when the view goes away, and a test should show that it does.

Right now refreshTime in HomeFragment posts a follow-up through a fresh new Handler() on every call, so nothing holds a reference that could cancel it. Each chain is endless, and each call to initViews on a recreated view adds another. I will give the fragment one Handler field and clear it with removeCallbacksAndMessages in onDestroyView, not onDestroy. A fragment's view can be torn down and rebuilt while the fragment itself lives on, so the view lifecycle is the right boundary, and the next initViews starts a fresh chain. A guard inside the runnable, such as checking isAdded, would still leave the loop running, so clearing the handler is cleaner.

In the test, start() currently calls setup().get() and throws the controller away, so it has no way to destroy the activity. I will keep an ActivityController field and call controller.destroy() at the end of the home-tab test. After that the test blanks the smart preview's text, idles for 2000 ms (longer than the 1000 ms tick), and asserts that the text is still empty, which proves no tick ran after teardown. Destroying the activity also runs MainActivity's new onDestroy, which dismisses permissionDialog. I still need to check that this dialog is always set by then, or teardown may throw.